When a channel refresh returns no channels, the pull-to-refresh spinner keeps spinning forever. Users cannot tell the refresh has finished and the list is simply empty. The spinner should stop as soon as a refresh completes, whether or not any channels came back.

In ChannelFragment, the collector on mAdapter.loadStateFlow clears ui.refreshLayout.isRefreshing only when refresh is LoadState.NotLoading and mAdapter.itemCount is non-zero. requestRefresh deliberately submits PagingData.empty() before sending Action.RefreshAction(true). Both comments say the spinner is meant to stay up until new items arrive. The result is that an empty result leaves the spinner running. If the refresh legitimately yields nothing, itemCount stays zero and the spinner never stops.

The fix is to drop the itemCount condition, so a NotLoading refresh alone ends the spinner. I keep the empty submit, because it still clears stale channels. Only its comment claims it holds the spinner, so that part of the comment goes, and the collector's comment gets updated too. One edge case still needs a look. Submitting empty data might itself report NotLoading and stop the spinner early, before the real load starts. A test should confirm that an empty refresh stops the spinner and that a non-empty refresh still does.